On the detail screen, the swipeable pages (cue card, answer and so on) should take the space that the audio player's control bar leaves over. The pages should never end up squeezed smaller than the control bar. The test should guard this so a layout regression shows up.

The detail screen has a `view_pager` holding the section fragments and an `audio_view` player control bar. The existing test checks that the cue card fragment fills in its `title` and that its `tail` text starts with "You should say", and that the answer fragment loads its `answer` WebView. Nothing checks how the screen divides its height between the pager and the player. If the layout gives the player too much weight, or the pager collapses, the test still passes. The only check is the text, not whether there is room to read it.

I am adding a layout check to the same test instead of writing a new one, because the activity and the cue card fragment are already set up there. Measured heights are zero until a layout pass has run. So I first wait with `idleUntil` for the cue card's `title` height to be greater than zero, and only then compare. I assert that the `view_pager` is taller than the `audio_view`. That catches a pager squeezed down to a sliver without tying the test to exact pixel sizes or to the screen configuration.